On the Labour Certificate entry screen, Search ignores what is typed in the search box and always lists every record. The table also has no Accept/Reject Date or Rejection Reason column, so those values cannot be seen in the list. The screen should behave like the I-140 screen: Search lists only the records with a field that starts with the typed text, or all records when the box is empty. The table should show the accept/reject date and the rejection reason, with a blank cell when a record was saved without a date.

Today the Labour Certificate screen's listAction sends a PerResProEvent with code 3 for the company. It turns each returned PerResProModel into an eight-column row, from Emp Name Id through DOLResult. searchT is never read, so the search text has no effect. A permanentSearch class already exists. Given a text, its getPermSearch and toArray build rows from the same model. That row list includes the accept/reject date and the rejection reason after DOLResult.

Rather than write a second filter inside the screen, I will have listAction fill the table from permanentSearch using searchT's text. The hand-built rows method and the ControllerProxy/ListInterface imports then go away. The rows permanentSearch returns are wider than the table, so columnNames has to grow to ten columns, adding "Accept Rej Date" and "Rej Reason". I still need to check that the first columns in permanentSearch line up with Emp Name Id, SSN, Visa Type and the rest. I expect they do, because the tail order matches.

The main edge case is a record saved with the accept/reject date left blank. permanentSearch passes getAcceptRejDate() straight through, so that cell would hold null instead of an empty cell. I will make it put "" when the date is null, with a short comment saying why. An empty search box should still list everything, so the old behaviour survives as the no-text case.

The test should mirror the existing I-140 search test. It saves two records through the screen: Anna with the field blank and Ravi with "2026-05-04". It then searches "HMT R" and expects Ravi alone in the first row, with the date in the right column and a blank row after it. Rather than copy that test, I will move its body into a shared helper. The helper takes the screen, the table, the employee combo, the date field, the value and the column index: 6 for I-140 and 8 for the Labour Certificate's acceptRejDateT. The combo and the text field need setting through one call, so the helper will use HrFrame.display for both. Saving Anna with a blank date also checks that the null case no longer breaks the save or the listing.